When the backend paywalls finish loading a second time while products for the first load are still being fetched, that newer load's completion can be missed. The app then keeps showing stale paywall products. The newer paywalls should always be built and emitted.

PayWallProductsSource collects backendPaywallManager.isLoading with plain collect. Each false value rebuilds the product result and emits it. The rebuild suspends while products are fetched, and a plain collect does not take the next value until the block returns. If isLoading goes true and back to false during that time, the collector probably sees only the latest value when it resumes, or no change at all, since a state flow conflates. The false for the newer load is then lost and the result is built from the older paywalls. Startup now calls initialize instead of refresh, and initialize sets _isLoading to true before it fetches. That does not make this overlap more likely, since startup calls startLoading only after initialize returns.

I am switching to collectLatest. A new loading value cancels the build in progress, and the final false always triggers a fresh build. A partly built result is dropped rather than emitted, which is the behaviour I want. The build code must handle cancellation cleanly, so I should check that it does not catch CancellationException broadly. A test should drive isLoading through false, true, false while the first product fetch is suspended. It should assert that the emitted result reflects the second set of paywalls and that the first, cancelled build emits nothing.